When a weapon is mirrored, the visual effect it fires still plays unmirrored, so attacks point the wrong way. An effect created for a mirrored weapon should come out mirrored too, so what players see matches the direction the weapon faces.

The Effect constructor that takes a Weapon first delegates through this(effectId, …, charResourceManager) and only then assigns this.weapon. The symmetry check, "weapon != null && weapon.isSymmetry()", sits next to the frame and state setup (curIdx, endIdx, curState = EFFECT_STATE_FIRE). That setup probably runs during the delegated construction, before weapon is assigned, so the check always sees null and setSymmetry(true) never happens. Reordering the delegation is not possible, because this(...) has to come first. So I will move the check into the weapon constructor, right after the assignment, with a comment explaining why it lives there. Effects created without a weapon keep a null weapon and stay unmirrored.

A test should build a weapon with setSymmetry(true), pass it to effectController.startEffect, and assert that the newest entry in effectList reports isSymmetry(). Using the "body" weapon design there may hit an effectId that is null, so the isEmpty check in EffectController needs a null guard. While I'm in that area, I'll also make findMotionName test "beattack" before "attack", since a beattack name also contains "attack", and pin that down with an assertion too.